The dubbing tests reach into app internals to get around timing. Before each tap they reset the private `lastThrottle` field on `TimeLogger` by reflection, so that the double-tap guard does not swallow the tap. The too-short-lines test waits a fixed short time and then checks the toast once. Both break when the app's internals or timing change. The tests should act as a user would: tap after a real pause, and wait until the refusal toast appears within a bounded time.

Right now `create` looks up `TimeLogger.lastThrottle` by reflection and sets it to zero. It does this because a second tap within a second is ignored and the test clock restarts for each test, so the previous tap's timestamp would make the create tap look like a double tap. That couples the test to a private static field name and to how the throttle is built. I'd rather have the test let time pass, the way a user does. `MakeFixture.aWhileLater()` lets time move forward before the create tap, so the channel no longer treats it as a double tap of the tools tab's tap. It is probably already used by the fixture's other flows, but that needs a look. With that in place, the `TimeLogger` and `java.lang.reflect.Field` imports go.

The second problem is in `tooShortLinesAreRefused`. It calls `Edit2Fixture.waitFor(() -> false, 1)`, a wait that can never succeed, used as a blind sleep, and then asserts the toast text once. If the toast arrives late, the test fails. If the wait helper itself changes, the sleep is wrong. Instead, I'll make the condition the toast text itself, "最少需输入3个字符哦", allow up to 5 in the wait's second argument, and assert on what `waitFor` returns so a timeout fails clearly. The same blind-wait pattern exists in the picture-search and music-search empty-query tests, so they get the same treatment. The test should still pin down that no activity starts after the refusal.